The picture grid in the note images screen hardcodes its column counts (5 on tablets, 3 on phones) and its item spacing (5). The same kinds of literals are scattered through the app. These values should come from one shared place, so layout tuning stays consistent and is easy to change.

Right now NoteImagesFragment checks R.bool.isTab. On a tablet it builds a GridLayoutManager with 5 spans and a PictureListItemDecorations(5, 5, true). On a phone it uses 3 spans and PictureListItemDecorations(3, 5, true). The comment says the decoration's first argument is kept equal to the span count. With bare literals that rule relies on someone keeping two numbers in sync by hand. The second 5 is spacing, which sits next to a column count of 5 and is easy to confuse with it. I want named values in the shared Constants class: NUMBER_OF_COLUMNS_TAB, NUMBER_OF_COLUMNS_PHONE and PICTURE_SPACING. The same name then feeds both the layout manager and the decoration, so they cannot drift apart.

This is part of a wider sweep. The protocol image size, the HTTP cache size, the loading-dialog delays and the request tags move to named values elsewhere too, so Constants needs these three entries with the same values as today: 5, 3 and 5. The behaviour must not change. A check should confirm that tablets still get 5 columns, phones get 3, the spacing is unchanged, and the span count and decoration column count match in both branches.